The click handler in the home screen that opens the add-coin, withdraw and Disawar screens is hard to read. Each branch spells out one-use temporaries with numbered names. It should be tidied so each branch reads as a single clear action, with exactly the same navigation behaviour as today. This is part of a wider cleanup of similar listeners and callbacks.

Today `ActivityNavListener.onClick` switches on the mode. Case 0 opens `AddCoinActivity`, case 1 opens `WithdrawNewActivity`, and the default opens `DisawarActivity`. Each branch copies `this.fragment.getActivity()` into a `FragmentActivity` local with a name like frag or frag2. It then builds an `Intent` into another numbered local and passes that to `this.fragment.startActivity`. The temporaries add nothing. I'm inlining them so each branch becomes one `startActivity(new Intent(this.fragment.getActivity(), X.class))` call, and dropping the now-unused `FragmentActivity` import.

Behaviour has to stay identical. `getActivity()` is still called first and passed as the context, so the existing comment still holds: the tap only works while the fragment is attached, and I'm leaving that comment in place. I'm not adding a null check, since that would change behaviour rather than tidy the code. The same cleanup applies to the other listeners and callbacks that copy a constructor argument or field into a local before using it. These include `LinkClickListener`, `WithdrawClickListener` and `WithdrawDataCallback`. A test should confirm that each mode still launches the same target activity.